The letter-by-letter spelling check for word practice sits in the screen helpers file, which is otherwise UI code. The new word-select view model and other data-layer code need it, and they should not depend on that UI file, which is due to be reworked later. Make the check available alongside the existing data-layer helpers. Callers keep the same name, and its behaviour must not change.

Today takeMatchingPrefix is a top-level function in the UI-heavy helpers file. It appends c to inputs and compares letters only, with both sides lowercased. If the result is not a prefix of the word's letters, it returns inputs unchanged. Otherwise it walks word, counting letters, and stops at the first letter past the matched count. It then returns that many characters of word, so the word's own casing and punctuation come back. I want it in the file that already holds the ScreenHelpers object, the one deflateString was moved into, so the view model can import app.screens.takeMatchingPrefix without pulling in UI code.

I keep it top-level rather than making it a member of ScreenHelpers, because the import names it as a package-level function. Moving it into the object would break that call. It keeps @Throws(IOException::class) for any Java callers, so this file now needs the IOException import. The old definition has to go from the UI file. If both files share the package, which is probably the case, two copies would clash. Tests should pin the comment's examples: "ice-cream" with inputs "ice" gives "ice-c" for c 'c' and "ice-" for c '-'. A mismatched letter returns inputs untouched, uppercase input still matches, and a full match returns the whole word with trailing non-letters.